The circular bitmap helper in USDKHeadUtil opens a raw resource stream on every call and never closes it. Contact headers are drawn often, so these handles leak over time. The stream should be released once decoding is done, even when decoding throws.

Right now createCircleBitmap passes resources.openRawResource(resId) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing ever closes it. Each call leaves an open InputStream behind until the garbage collector happens to finalize it, if it ever does. That adds up when the method runs for many contacts. I'll hold the stream in a local, decode inside a try, and close it in a finally. The finally guarantees the close even if decodeStream throws or runs out of memory.

Try-with-resources would be tidier, but it needs Java 7 language support. This Android code probably can't assume that, so I'll use an explicit finally. Because close() can throw IOException, I'll wrap it and only log it. A close failure shouldn't throw away a bitmap that already decoded. If decodeStream returns null, behaviour stays as before: the null still goes into the BitmapDrawable.

I need to import IOException and InputStream. Nothing else in the method changes. A test could open a resource through a spy Resources and check that the returned stream's close() is called, both on success and when decoding throws.